Verification-code sending in the member authentication service fails silently. When the SMS or mail send call returns a non-success code, the method falls through as if nothing went wrong, and the caller never learns that no code was sent. The password-modification flow also has gaps. The "no verification code" path, which checks the old password instead, is honoured for any modification type, when it should only apply to password changes. The old password is not passed on to the update step. After an email change, the cached email verification code is left behind. Callers need accurate failure responses and consistent verification.

In the send-verification-code paths, the code calls the external SMS service or the mail notice service. It fills rspBO and returns only inside the success branch. For SMS, when the external response is not a success, the inner block ends and control drops out of the if/else chain. For mail, the same happens when umcNoticeBaseBo does not report success. In the later send method, the mail branch checks for "0000" and has an empty body, so a failure there is ignored too. Whatever the method does after the chain, the caller probably ends up with a default or misleading response rather than the real failure.

My fix is to return explicitly right after each success block. For SMS I copy the respCode and respDesc from umcExternalCallHttpSendMassageRspBO, since that service already carries a description worth passing through. For mail, umcNoticeBaseBo's code is copied and the description is set to "验证码发送失败", matching the existing "验证码发送成功" wording. In the later method I invert the empty "0000" check so that a non-"0000" code returns early. I write it as "0000".equals(...) so that a null respCode counts as a failure instead of throwing a NullPointerException. I could have restructured each branch into if/else, but adding a return at the end of each block keeps the existing success handling as it is.

For modification, isNeedVfcode currently defaults to NEED_VFCODE only when it is null. Any caller can pass a non-NEED value and skip the code check, whatever modifyInfoType is. The old-password alternative only makes sense for a password change, which is modifyInfoType "00". So I force NEED_VFCODE whenever the value is null or modifyInfoType is not "00". I also tighten the parameter check so that it takes the old-password branch only under the same three conditions. Both conditions should agree. Otherwise a non-password request could reach the old-password validation, or a password request could skip both checks.

In the password branch of the request conversion, only newPassword is set on umcMemInfoUpdateCombReqBO. When the old-password path is used, the combined update service probably needs the old password to verify it. I set it next to the new one. In the verification-code path it is probably null, and I assume the downstream code tolerates that, though I still need to check. After a successful update the cache cleanup deletes the phone verification key but not the email one. I add a delete of "VERIFY_CODE_PREFIX_" plus getNewEmail(). When newEmail is null that key becomes "VERIFY_CODE_PREFIX_null", and deleting a missing key should be harmless.

Edge cases include a null respCode from either send service, which the reversed equals handles in the later method. In the earlier mail branch the success check sits above the new return, so a null code there depends on how that check is written. Another case is a request with modifyInfoType "00" and an explicit non-NEED value. That one still takes the old-password route.

Tests should cover several things. A failed SMS send and a failed mail send should each return the service's code, with the service description for SMS and "验证码发送失败" for mail, and should not fall through. A non-password modification with isNeedVfcode set to a non-NEED value must still require a verification code. A password change without a code must validate oldPassword and pass it to umcMemInfoUpdateCombReqBO. A successful email update should clear the email verification cache key.